When a product fails to load on the buy review screens, the failure is silently dropped. The user sees no review and no error. Each review screen should report a failed product load as a review-failed event so the user learns something went wrong.

The convenience invoke on GetProductUseCase builds a ProductQuery with a null base product, takes the first emission and calls getOrNull(). Any failure becomes null, so a caller like BuyBrandProductReviewViewModel can only reduce a null product and move on. The other review view models also discard failures: one returns from collect on null, another never handles the failure case. To let callers react, I'm adding an overload that takes a suspend onFailure callback. It runs the same query, calls onFailure on the result before getOrNull(), and still returns the nullable Product.

I prefer an overload to changing the existing signature or returning a Result because other callers of the two-argument form probably still want plain null semantics. A suspend lambda fits postSideEffect inside intent. On success the callback must not fire. On failure it fires exactly once and the function returns null. A test should check both cases. The brand view model then passes a lambda that posts its ReviewFailed action.